Tapping media opens the same way in two places, the gallery screen and a feed item's gallery pages. An image opens in the mini gallery over its list, and a video opens in the player. Each place carries its own copy of this logic, so the two can drift apart. Both should share one way to open media, with behaviour unchanged, including whether the page dots are shown.

Today GalleryFragment has a private open(mediaItems, index) that reads the item at the index. For an Image it saves the list under "miniGalleryWrite" with PrefUtils.saveSerializeable and starts MiniGalleryActivity with "index" and "showDots" set to false. For anything else it starts VideoActivity with the item. DialogGalleryMediaHolder repeats this inline in Kotlin, with showDots true and the index taken from mediaItems.indexOf. The "miniGalleryWrite" key and the extra names belong to MiniGalleryActivity's contract, which it reads in onCreate. A static open on that activity keeps writer and reader together. A shared helper class elsewhere would split that contract across two files.

The method takes a Context rather than being tied to a fragment, so both the fragment and the view holder can call it. It takes showDots as a parameter so each caller keeps its current setting. It copies the list into an ArrayList before saving, because Arrays.asList and Kotlin's asList are not guaranteed to be that type. After the move, both callers drop the Intent, VideoActivity and PrefUtils imports they no longer use. A test should check that an image starts MiniGalleryActivity with the right index, showDots and saved list, and that a video starts VideoActivity with the item.